In the notice tab, a notice saying someone replied to my club comment should show which of my comments they answered. It should appear under the reply, like "…周末谁来帮忙". It seems it does not reliably do so today.

Also, when I reply from the notice tab and @-mention a colleague through the colleague picker, the mention should really be sent. The text should read like "好的 @李娜", and the colleague should be in the mention list so they get notified.

Both gaps make notice-tab replies feel broken compared with replying from the feed.

The notice screen renders user messages whose `message` field is a JSON string. A reply notice (messageType 5) carries `brokerInfo`, a `comment` block with `repliedBrokerName` and `repliedComment`, and `originPostInfo`. The part that matters is the `origin_comments` view: for a reply it should end with the replied-to text. My guess is that the current rendering either ignores `repliedComment` or fills that view only for plain comments. I still need to check the notice adapter's binding for this message type. I'll pin the outcome with a test that inserts exactly such a notice into the stub store, opens `NoticeActivity`, waits for `tvRemark`, and asserts that `origin_comments` ends with "周末谁来帮忙". I use "ends with" rather than an exact match so a "reply to 张伟:" style prefix stays free.

The second need is the @-mention from the notice reply box. Tapping `iv_at` launches the colleague picker. The result comes back with request code 12 and the extras `tagBrokerId` and `tagBrokerName`, the same way `ActMyAtFriendList` answers elsewhere. The notice screen probably doesn't handle that result, or handles it without keeping the broker id. Either way the reply could lose the "@李娜" text or reach the server with no `atBrokerList`.

Reusing the mention handling that the club detail screen already has is better than building a separate one here. Then the text format and the list entries stay the same everywhere. The edge cases to watch:
- The cursor is at the end of the existing text, so the insertion must add a separating space, giving "好的 @李娜".
- The broker id arrives as a string, "3", but must be stored numerically.

In the test I simulate the picker with `shadowOf(a).receiveResult` on the next started activity. I don't drive the picker itself, to keep the test about this screen.

The mention test then pins down three things:
- the stored club comment's content is exactly "好的 @李娜";
- `atBrokerList` has exactly one entry;
- that entry's `brokerId` reads as 3.

It waits on the store for a comment starting with "好的", because sending is asynchronous. The mention test reuses the existing `clubCommentNotice` helper and both tests use `Session.login`, so the fixtures don't change.